When an equipment media upload finishes after the screen has been closed, the presenter's success, failure and error callbacks touch a view that no longer exists and the app can crash. Also, a server error response leaves the progress indicator spinning. Both should be fixed.

Right now `EquipmentChoosePresenter` calls straight into `equipmentChooseView` from `onSuccess`, `onFailure` and `onError`. The view reference is probably cleared when the screen is destroyed, likely in a detach or destroy method that I still need to check. If so, a network response arriving late dereferences null. I'll put an early return at the top of each callback when the view is null. That is smaller than cancelling the in-flight request, and it also covers responses that are already queued. A separate problem: `onError` shows the error dialog but never calls `hideProgress`, so the spinner stays up behind the dialog. `onSuccess` and `onFailure` both hide it.

With a non-null view, success and failure behave exactly as before. Tests should mock the view. One checks that each callback does nothing and doesn't throw when the view is null. Another checks that `onError` calls `hideProgress` and `showErrorDialog` with the response message.